NearbyUnitAction no longer builds against the reworked engine APIs. The camera statics, the renderer type returned by an actor, the actor's per-unit value array, the Bounds accessors, and the base reader's target lookup and pre-process hooks have all been renamed or moved elsewhere in the project. This class still refers to the old names. I want it to compile against the current API while behaving exactly as before: the same bounds math for both modes, the same candidate filtering and the same sort ordering. Nothing should change for scripts that use this action.

This class turns a configured rectangle into screen-relative bounds, then picks nearby actors whose value falls within an inclusive min/max range. In mode 1 it shifts sharedBounds by the camera position plus the scroll accumulation, minus the camera offset, all read from static getters on SpriteCamera. In the other mode it may mirror the rectangle around the anchor when props[14] is 3, using left and getWidth(), and then offsets it by x and y. The matching value comes from hit.extraValues[matchFlag] when advanced is set, and otherwise from attributes[22]. The renderer is typed as UnitRenderer.

The cause is purely API drift. The camera getters now live on anim.sprite.TileMap; AnimationHost and the new SceneBase already call TileMap.getCameraX, getScrollAccumX, getCameraOffsetX and the Y versions. Actor's renderer is now app.render2.BattleScene. The Actor data array this code reads is now slots. On the reader base, findTarget and beforeProcess have become findChildById and onPrepare, and Actor's getRelated has become resolve; TextTipReader uses the same new names. Bounds now exposes public x and width fields and translate(dx, dy) in place of left, getWidth() and offset.

I'll map each call one to one rather than restructure anything. One alternative would be to route the camera math through SceneBase.getTileCategoryAt or a shared helper, but that method also subtracts TileMap.getBorderLeft() from y and does a tile lookup. It is not the same computation as mode 1 here, so reusing it would change results. I'll keep the inline arithmetic and only switch the class it reads from. I'm assuming translate has the same in-place semantics as offset, because the method returns sharedBounds after mutating it; that needs a quick check in Bounds.

On the mirror branch, the shift has to stay x + width, and x then drops by that amount. With left 10 and width 30, the shift is 40 and the new x is -30, as the comment says. I'll read width directly as a field. If width were derived from a right edge in some other way, the result would differ, so I need to confirm that Bounds keeps width as stored state. The null check on slots must stay in both places, the value read and the exclusion test, because the later comparator indexes hit1.slots and hit2.slots on the assumption that the filter has already rejected any null arrays. The comments there still say "extraValues"; I'll leave them as they are, since this pass is about compiling, not rewording.

Nothing else in this file has to move. Both import lines just switch to TileMap and BattleScene. The filter conditions, the inclusive bounds, the flag 8 and flag 16 checks and the attributes[10] == -1 exclusion all stay as they are.

A test should pin down a few things. Mode 1 bounds must equal the camera plus scroll minus offset, with the values set through TileMap. The props[14] == 3 mirror must produce the -30 result from the example, followed by the translate. Advanced matching must read slots[matchFlag] and skip actors whose slots array is null. Non-advanced matching must use attributes[22]. Ordering among candidates must be unchanged. And resetTarget should still resolve the child by seedStart, so that process falls back to the trigger when nothing is found.